The download manager test waits on raw status numbers (2 and 4), while its assertions right after use the named DownloadTask status constants. The two can drift apart unnoticed. The wait condition should state the finished and error states in the same readable terms.

The test queues two tasks with DownloadTaskManager.addXlOtherTask: one for a reachable file and one for an unreachable host. It then awaits until dao.load(id) reports status 2 and dao.load(bad) reports status 4. The assertions that follow compare against DownloadTask.STATUS_FINISH and DownloadTask.STATUS_ERROR. The wait therefore hardcodes values that are probably meant to match those constants, but nothing ties them together. If the status numbering changes, the await would hang or time out, while the assertions would describe something else.

I will replace the literals in the await lambda with DownloadTask.STATUS_FINISH and DownloadTask.STATUS_ERROR. Wait and asserts then share one source of truth. This changes wording, not behavior, provided the constants hold those values, which I should confirm in DownloadTask. The condition itself stays the same: both tasks must reach their terminal states before the assertions run. Other tests or code that compare statuses with bare numbers probably deserve the same treatment and still need a look.